The unit label in the calibration gas model comes out wrong. The model builds it from the sensor format's raw unit value through the core protocol Unit enum. It should show the display unit the sensor actually reports, named the same way as on the bump/calibration report screens.

Right now CalGasModel's factory copies span value, multi-span flag and sensor index from CalibrationData. It then sets the unit as Unit.fromValue(format.getUnitValue()).getName(). That reads the format's plain unit value and maps it through the protocol-level Unit enum. The report summary already labels gas units through Unit2.fromValue(...).getName(), so I'm probably looking at two separate code tables for units, and this model uses the other one. I want the display unit code from the format, getDispUnitCode(), resolved through Unit2. The model and the report then share a single naming source.

I could map the old value across into Unit2, but that would bake in a code correspondence I can't vouch for. An edge case needs checking: Unit2.fromValue might return null or throw on a code it doesn't know. If it does, getName() would fail here. The rest of the model stays as it is. A test should build CalibrationData with a known display unit code and assert that the unit name matches what Unit2 gives for that code.